CessationDialog still uses the old YesNoField type and takes a ParentWindow parent. Form panels across the project are moving to ChoiceField2 and a TabbedFormPanel parent. The dialog needs to follow so its construction and its subclass QuadroAction stay consistent with that.

Today CessationDialog declares cessationYesNo as a YesNoField. It builds it with an empty label and id "1", then adds two options, "1" Sim and "2" Não, with byte values 1 and 2. The constructor takes a ParentWindow and passes it to the FormPanel super constructor along with the title and section number. Other panels such as RegimeSimplificadoPanel, IncomeReturnForm and DeclaracaoNaturezaPanel are switching the same kind of field to ChoiceField2 and their parent type to TabbedFormPanel. So this dialog should follow rather than keep the old types.

The change is mechanical. The field type and constructor call become ChoiceField2, and the addOption calls stay as they are, with the same ids and byte values. The parent parameter becomes TabbedFormPanel. QuadroAction extends this class and forwards its window argument, so its constructor signature has to change as well. Whoever constructs either class probably needs a look too. A test should check that both options still map to bytes 1 and 2, with the same ids.